The watchlist toggle on the movie detail screen no longer lines up with the rest of the code. Its click listener still refers to the old favourite-button view and method, an old view-model field on the activity, an old disposables field on the view model, and several helpers whose names say nothing. The series and anime detail screens are being moved to the readable names and plain RxJava and Timber calls. The movie listener should match them, so that tapping the heart still flips its state, shows "Added: <title>" or "Removed: <title>", logs the action, and saves or removes the movie in the background.

Right now `WatchlistToggleListener.onClick` calls `favoriteButton.e()` on the activity's binding and then reads `isActivated()` to pick a branch. Each branch builds the toast text through `h.b.a.a.a_2.I1` and reads `activity.movieDetailViewModel`. It logs through `w.a.a_2.e`, takes `viewModel.compositeDisposable`, and hands a wrapped save or remove task to `h.b.a.a.a_2.x` together with `n.d.n.i.a_2.b`. What those unclear names mean has to be inferred from how they are used. The activity now exposes `viewModel`, and the view model's container is `disposables`, as `MovieDetailsActivity` already uses it. So the old field references are out of step with the activity and view model.

I'll keep the shape of both branches and change only what each call resolves to.
- The toggle becomes `favoriteIcon.toggle()`. The movie binding's favourite view is probably being renamed to `favoriteIcon` in the layout, as it is for series, so that needs a look. The anime screen keeps `favoriteButton` with `toggle()`.
- The toast text goes through `ReportUtils.newBuilderFromString`.
- Logging becomes `Timber.i`.
- The background work is expressed as `Completable.fromAction(task)` on `Schedulers.io()` and passed to `ReportUtils.buildAndSend` with `viewModel.disposables`.

I could inline `subscribeOn(...).subscribe()` and `disposables.add(...)`, the way `startPlayerWithMedia` does for history. I'd rather call the same helper the series and anime listeners now use, so that all three watchlist toggles share one path. I still need to check that `buildAndSend` subscribes on the given scheduler and adds the result to the container.

Some things must not change:
- The toggle call has to stay ahead of the `isActivated()` read, because that read decides save versus remove.
- The toast duration stays 0, which is `Toast.LENGTH_SHORT`.
- The toast still uses the application context.
- `Objects.requireNonNull(viewModel)` stays in both branches.
- The two branches should stay parallel, differing only in text, log message and task type, as the existing comment asks.
- `MovieDetailSaveTask` and `MovieDetailRemoveTask` are constructed as before.

I also need to add the `ReportUtils` import.

A test should click the listener from the inactive state. It should then check that the icon is activated, that the toast reads "Added: " plus the title, and that a save runs on the io scheduler with its subscription held in `viewModel.disposables`. Clicking again should deactivate the icon, show "Removed: " plus the title, and run the remove task the same way. Swapping in a trampoline scheduler would make the task execution observable.